The factory-reset screen for the external door sensor uses a plain button for its reset action. The other door-sensor screens use the shared progress button. The reset button should behave the same way: it shows progress while the reset runs and returns to normal afterwards or on failure.

The binding for the factory-reset layout types resetButton as a plain android.widget.Button, in both the field and the private constructor, and bind() looks it up by R.id.resetButton as a Button. The fragment, however, is moving to the ProgressButton vocabulary used on the calibration screens: showProgress() when the reset is confirmed, and reset() on failure, on view setup, and on back. A plain Button offers none of these, so the binding has to expose io.obdavia.ui.view.ProgressButton. I change the field type, the constructor parameter, and the local variable in bind(). I also import ProgressButton.

The null check and the missingId handling stay as they are. The layout must actually declare a ProgressButton with id resetButton, or bind() will fail with a ClassCastException. That needs a look. The Button import may become unused. A test should inflate the layout, bind it, and assert that resetButton is a ProgressButton. It should also check that a missing view still makes bind() name resetButton.